When a NewOrderSingle arrives without a Text or HandlInst field, the factory gives back only a partial execution report instead of a complete one. Neither field should be needed to build the report, so such orders should still get currency, average price and the usual fill text.

Today createExecutionReportWithStatus copies HandlInst and Text from the incoming order by calling message.getHandlInst() and message.getText() with no check. When either field is absent, that getter throws FieldNotFound. The existing test returnsThePartReportWhenAnOrderLacksARequiredField suggests the method catches this and returns the partly built report. So a missing HandlInst cuts the report off before Currency is set, and a missing Text cuts it off after Currency but before the AvgPx logic runs.

The smallest fix is to copy each field only when message.isSetHandlInst() or message.isSetText() is true. I prefer that to inventing default values, which would put data on the report that the client never sent. It also stops a missing optional field from being handled like a missing required one. The truly required fields, such as QuoteID, should still end in the partial report. The new test removes both Text and HandlInst from an EUR/USD order at 1.4 and asserts Currency "EUR", AvgPx 1.4 and text "filled 1000000@". That text probably comes from the factory's own later fill text and not from the order's Text, which I should confirm.